On Oracle, saving a report form field runs a follow-up CLOB write for `vc_user`. The save still reports success when that write fails, so callers believe the user value was stored when it was not. The reported result should also reflect the CLOB write.

Today, for the insert path, `Manager.doExcute` sets `bl`. On Oracle, when `bl` is true, `Manager.doClob` writes `vc_user`, locating the row by `vc_id`. Its return value is discarded, and the comment says so outright. A second call site further down writes the same column the same way and also ignores the result. As a result, a failed CLOB write leaves the method reporting the main statement's outcome only. The related report form, model and model node logic have the same gap and are being fixed alongside this.

In the insert path the CLOB block only runs when `bl` is already true. Assigning `bl = Manager.doClob(...)` is therefore equivalent to combining the two results, and I keep it simple rather than writing `&& bl` as the model classes do. I still need to check what guards the second call site. If it can run after a failed main statement, a plain assignment would let a successful CLOB write hide that failure. In that case, combining the two results would be the right form. I also update the comment to say the CLOB result becomes `bl`.

A test on Oracle should make `doClob` fail after a successful insert and expect false. It should also check that a non-Oracle database never reaches the CLOB path.